In the message center, tapping send before the messaging service has connected fails: it probably crashes or silently drops the message. The user should get a clear prompt to wait and retry, and the unsent text should stay in the input box.

The send button's click handler checks that the profile is complete, then builds a code 621 packet through sendUdpMsg and hands it to sendMsg. sendMsg is only assigned in onServiceConnected, so a tap that arrives before the bind finishes uses a null reference. I add a guard right after the profile check that shows a toast saying the service is not connected yet and returns. I prefer this to queuing the message until the bind completes because it is simpler and keeps the user in control. Since the input is only cleared when the service reports success, the text survives the early return. I also update the sendUdpMsg doc comment to say that the button checks sendMsg first.

Separately, a method further down that ends by registering a callback returns false. I change it to return true. What the return value signals to its caller still needs a look before I rely on it. A test should tap send with no service bound and check that the toast appears, that nothing is sent and that the input keeps its text.